The analytics page and module IDs in the deliver plugin are scattered as bare integers: 4162 and 8435 in the waybill detail screen, 4158, 8429 and 8454 in the waybill list, 3360 and 7175 in the task list, and more elsewhere. The same page ID is typed in several places, for example in the page annotation and again in the click-reporting helper. Nothing ties them together, so a typo or a partial update silently sends events under the wrong page. These IDs should be defined once, with readable names, and every screen should refer to them. The values actually reported must stay exactly the same.

Right now DeliverWaybillDetailActivity writes the page ID 4162 twice: once in the @MCAnalysisPage annotation and once inside waybillListDetailAnalysis, where McAnalysisEventUtils.mcEventClick receives it together with the "tms_waybill_details_page_1.0" URL. The phone-call click also passes the literal 8435 as its event ID. The waybill list, task list and external waybill screens follow the same pattern. If someone changes one copy of 4162 and misses the other, the annotation and the click events drift apart, and nothing warns about it.

I want a shared holder of named constants in the common analysis package next to McAnalysisEventUtils. In this activity I'll use a page constant for the waybill detail page and a module constant for the detail call button, and I'll reference the page constant both in the annotation and in the helper. Annotation attributes need compile-time constants, so these must be static final int fields with literal initializers; an enum or values computed at runtime would not compile inside @MCAnalysisPage. I'm leaving the URL strings inline because the task is about the numeric IDs.

The other deliver screens get the same treatment at the same time. Each file needs the new import. Each constant must keep its current value exactly (4162, 8435, 4158, 8429, 8454, 3360, 7175, 4528, 4530, 4531), or reporting breaks without any error. The value check matters more than anything else, so a test should assert each constant against its old literal. It is also worth a quick look for other uses of these numbers elsewhere in the project that I might miss.